The download service misbehaves in the second download path. The progress range check accepts every value, so out-of-range progress gets written to the download info and reported. A network or stream failure is silently ignored, so callers never hear about errors. The subscription is also never tracked, so it cannot be cancelled. Progress should only be reported when it is sensible, errors should reach the UI the same way other results do, and the subscription should be disposable.

In both progress loops the guard `progress > 0 || progress <= 100` is true for every integer. That means a 0 or a value above 100 still updates speed, progress and current size on `downloadInfo`. Switching the `||` to `&&` gives the intended range of greater than 0 up to 100. This probably matters when the content length is unknown or wrong, because the computed percentage can then come out odd.

In the second observer, `onSubscribe` does nothing and `onError` is empty. I'll add the `Disposable` to `compositeDisposable` so a cancel or teardown actually stops the stream. Then I'll make `onError` set the error on `downloadInfo` and send it through `downloadHandler.sendMessage` with what I take to be the error code, 2. I still need to check that `setErrorMsg` accepts a `Throwable` and that 2 means error for the handler's consumers. I also need to see whether the first observer already does both of these things.

Tests should cover three things:
- progress 0 and values above 100 are not pushed;
- a failing source delivers message 2 carrying the error;
- disposing the composite stops delivery.